The helper that builds the JSON result string in AppActivity carries a payment-specific name, yet the ad callbacks use it too, both for ad load failures and for rewards. Anyone reading the ad code sees a "pay finish" string being sent to the ad callback and may suspect a bug. The helper needs a name that matches its shared role, with behaviour unchanged. There is also a small redundant local copy of the argument in the word-masking check that adds nothing and should go.

Right now `_getPayFinishStr(state, param)` builds a JSONObject with a "state" key and, when param isn't null, a "param" key. It returns the serialized string, or "" if a JSONException is thrown. Its doc comment already says payment and ad results share this shape. The callers bear that out. The payment helper callbacks (setupHelperFailed, paymentFailed, paymentSuccess, otherPaymentFinish) pass its output to `_callJs_PayFinish`. The rewarded-ad listener's load-failure and onReward callbacks pass it to `_watch_ad_callback`. The name only describes half of its users, which is misleading in the ad path.

I'll rename it to `_getResultStr` and update every call site: the two ad callbacks and the four payment callbacks. I'm keeping one generic helper rather than splitting it into a pay version and an ad version. The JSON shape is identical for both, and the doc comment already presents it as shared, so two copies would only invite drift. The method is private, so the rename stays inside this class. Still, I'll search the class for any other reference to the old name before building, since a missed one would fail compilation rather than misbehave. The state strings "fail", "success" and "other" and the empty param for otherPaymentFinish stay as they are.

While I'm in this class, `_sdk_checkWordMasking` assigns `arg` to a local `inputedText` and passes only that to `WordsMasking.chatMessageMasking`. I'll pass `arg` directly. Results still come back only through the callbacks registered in `_initWordMasking`. None of this should change behaviour. A quick check should confirm that the payment success, failure and other paths, plus the ad load failure and reward paths, still send the same JSON to the script, including leaving out "param" when it is null.